Every generated enum and union-type Gson adapter carries its own copy of the same JSON-null check at the top of read(). The adapters should deal only with string values, and null handling should live in one place. That cuts repeated boilerplate and keeps the generated adapters uniform.

Right now AutonomousTripUserActionDataUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN when nothing matches. The same peek-and-return-null block appears in the other enum adapters too, such as PinType, ChannelType, ProfileType and JobType. I want the read methods to hold only the name lookup and the fallback, so I am dropping the null block and the JsonToken import in each of them. Keeping the check but moving it into a shared base class is an option, but the point is that these adapters should not decide null handling at all.

The risk is real. Without the guard, a JSON null reaches nextString and throws instead of returning null. It does not fall back to UNKNOWN either, because the fallback only covers unmatched strings. So before removing anything I still need to confirm that every path that registers or obtains these adapters wraps them null-safely, probably through nullSafe() or an equivalent factory. Any adapter not covered that way would start failing on null fields. Tests should pin three things through the real Gson path: a null field still decodes to null, a known name maps to its constant, and an unknown string still gives UNKNOWN or whatever fallback that type uses.